When a stale app config is fetched again, the request should carry the Last-Modified value from the earlier response, so a 304 reply keeps the config we already have. That only works if the Last-Modified header is actually found. Today it is looked up by its exact spelling, and off Android the JDK's header map keeps whatever case the server used, so the value can be missed and null is sent instead. Header lookups should ignore case everywhere, and the refetch should be covered by a test.

In `AppMeasurementRuntime` the config response's headers are read with `headers.get("Last-Modified")`, and only the first value is used. A missing map, key or empty list gives null. The map comes straight from `urlConnection.getHeaderFields()` in `HttpRequestTask`. Android's map ignores case, but the JDK's keeps the server's spelling. On a plain JVM, or against a server that sends the name in lower case, the lookup probably returns null. Then no Last-Modified is stored, and the next conditional fetch goes out as if there were no prior config.

I could make the runtime's lookup scan the keys ignoring case. But every caller of `HttpRequestTask` would then need the same care. It is simpler to hand on one case-insensitive map: a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. The JDK map has a null key for the status line, which that comparator cannot take, so I skip null names. If two names differ only in case, one entry replaces the other, and I accept that. The runtime's comment should then say the key matches in any case.

The existing test only checks the first fetch and the blocking. I want it to go on: after the first round, push `config_fetched_time` back 29 days so the config counts as older than events may wait. Then log one event and upload. The test should require a second config request carrying the stored date, not null. After that, a blocked event must still be dropped while an allowed one goes up, which shows the 304 kept the config. Finally, `appConfig.getLastModified` must still return the same date. I fold the log-and-upload steps into a local helper so both rounds check the same way.